The nutrition and product-detail loaders still subscribe through the old raw source fields on NutritionSectionsBuilder, and their `loaded` flag name doesn't match what the flag is for. Move both loaders onto the builder's current data accessors and give the flag a meaningful name.

Right now NutritionPageLoader's onBind takes `sections.productSource`, binds it to the binder's scope with `bindTo(scope)`, and subscribes a ProductInfoUpdater. The `loaded` field starts true in the constructor, and the class doc describes it that way. The builder now offers `getIngredientTabData()` with an `observe(scope).onSuccess(...)` flow, so I'm switching to that. The updater stays the observer, so emissions still reach the same place, once per bind, tied to the scope. ProductListLoader does the same thing with `getNutritionItems()` and NutritionTableObserver, so both loaders change together and stay symmetric.

I'm renaming `loaded` to `animating` here and to `animateTable` in the list loader. The flag is probably read by the observers to decide whether to animate, and `loaded` was misleading. It keeps its package-private visibility and still starts true, and the doc comment changes with it. Every reader of the old field name still needs a look. The ingredient data type also uses new field names (`dbProductImage`, `productSize`, `productHeaderContentDescription`), so ProductInfoUpdater has to change too. A test should confirm that binding delivers the ingredient data to the view, including the size visibility rule when `productSize` is empty, and that the flag starts true.